Finishing an order from the taximeter does not yet show the fare the taximeter actually ran. When the orders feed puts a fresh copy of an order into its channel, the tariff the taximeter got for that order can be lost, so the receipt may not show the taximeter's reading. The finish test does not catch this: it expects a fixed 12.5 and never waits at the pickup. The receipt should show the taximeter's own fare, including paid waiting after the free minutes. Once the server completes the order, it should stay closed, even when the driver's views are applied again.

The taximeter finish test today sets up the ride, taps finish, goes through the destination check, and then expects the receipt to show a total starting with "12.5" and the completion to report a costDifference of exactly 12.5. That number is fixed and has nothing to do with what the taximeter measured. Nothing in the test lets time pass at the pickup, so free waiting, paid waiting and the taximeter's tariff are never checked end to end. The test also stops at order.complete. It never checks that the order actually leaves the event queue and the QuanetroRouter.

In OrdersFeed.put, an order is rebuilt into one channel by filtering every channel and adding the new object. If that new object comes from the server without a tariff, the tariff that an earlier tariff answer stored on the old object disappears, and tariffRequestId was already reset to -1 when that answer arrived. The taximeter then probably has no tariff to read, or reads from a different source, which would explain a hard-coded total. The smallest fix keeps the old tariff when the incoming order has none: the new order takes its own tariff, or else the one on the order with the same id already in the queue. I prefer this to asking for the tariff again on every put. That would mean more requests, and the fare would be missing while each request is in flight. A tariff that the server does send still wins.

The test has to drive real time. After the fare is first read, I advance the shadow clock by four minutes and wait until fsmState.inclusion.freeTime reaches 0. I also wait until the tt_time_route text changes, so the view has actually been refreshed. Then I tap the idle button, wait for state 3, advance another ten minutes, and wait until the running sum goes above 5.50. The doc comment spells out the expected numbers: 3 free minutes, 0.30 a minute of paid waiting, and a fare of 2.50 + 3.00 plus the ride's minutes. Because the ride's minutes make the exact value uncertain, I take the fare from the reestimate request's quanetro sum, assert it is 5.50 within 0.2, and use that value for the receipt text instead of a literal.

The rest of the test follows from that fare. The invalid total becomes "0.4" instead of "7.4" and must still leave EditTotalCostDialog open. Entering 20 afterwards still has to go through. The costDifference must equal 20 minus the fare less the 5 bonuses, within a small tolerance, since this is now computed and not a fixed literal. usedBonuses stays at 3. The quanetro sum sent with order.complete must be no lower than the reestimated fare, so the taximeter's reading cannot go backwards at completion.

The closing part is the regression guard for the feed. After completion I wait until findOrder(501) returns null and QuanetroRouter is gone. Then I count the order.view.apply requests, tap the home orders button (first asserting it is shown), wait for a new apply, pump, and assert the order is still absent. Keeping the old tariff must never bring back an order the server has closed. The change only copies the tariff onto an order that is being put, so it cannot add an order back by itself.

One edge case still needs a look: whether a server copy that deliberately clears the tariff should replace the taximeter's tariff. With this rule a missing tariff is read as "unchanged", which seems right for the taximeter. I also need to check other callers of put to make sure none depends on the tariff being cleared.